The hand-written JSON adapters in the bean package, EvaluationCategoryJsonAdapter among them, do not build against the Moshi library the app uses. They import their reader, adapter, writer and helper types from a package called `unnamed`, and refer to types named `JsonReader3` and `JsonUtil`, none of which match Moshi. Each adapter should compile against Moshi's real types and keep its current behaviour: the same key order, the same null and missing-field errors, and the same defaults. EvaluationCategory must still parse, and still serialize, exactly as it does today.

EvaluationCategoryJsonAdapter reads five string keys, ETCode, ECName, ECOrder, ECIsValid and ECCode, through a `JsonReader3.Options` list. The position of each name lines up with a branch in fromJson and with one bit in mask0. Each branch reads through a single stringAdapter. A JSON null throws `JsonUtil.unexpectedNull`, and a field that was read clears its bit. When fields are missing, the adapter looks up a defaults constructor by reflection, once, and caches it in constructorRef. That constructor takes the five strings, an int mask, and a marker class. The logic is fine. The problem is that every library type it names comes from a `unnamed` package. The names `JsonReader3` and `JsonUtil` are unclear and do not exist in Moshi, so the class cannot compile against the real library.

The fix is to point the imports at com.squareup.moshi. `JsonReader3` becomes `JsonReader`, and its nested options type becomes `JsonReader.Options`. The null and missing-property helpers and the constructor marker live in Moshi's `com.squareup.moshi.internal.Util`, so `JsonUtil` becomes `Util`. I could write a small helper of my own that builds the `JsonDataException` messages and the marker class. Using `Util` instead keeps the error text and the marker identical to what Moshi's own generated adapters produce. That matters because the reflected constructor has to match the one the Kotlin compiler emits. A private copy would also drift from the library.

One detail matters when resolving the marker. In this file the parameter list is built with `arrayOf<Class<*>>`, which is an explicit non-null element type. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` may come through as nullable, so here I assert it with `!!`, just as the line already does for `Int::class.javaPrimitiveType!!`. Other adapters that build the array without the explicit type argument probably need no assertion. I'll check each one rather than copy the `!!` everywhere.

The other adapters in this package have the same imports and need the same rename: ReadArticleItemJsonAdapter, AlbumDetailJsonAdapter, MyWordBooksDetailJsonAdapter and the rest. Some of them use a differently spelled options type, `JsonReader3.JsonReaderOptions`. That also maps onto `JsonReader.Options`, and its separate import goes away. Nothing else should change. The option name order, the mask bit values, the `toString` text, the caching of constructorRef and the `@Volatile` field all stay as they are. I still need to check that the module declares a Moshi dependency whose version exposes `internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I also need to check that no other code still refers to the `unnamed` types.

A test should pin down the behaviour rather than the names. It should cover four cases. First, a full object with all five keys round-trips through fromJson and toJson. Second, an explicit JSON null for ETCode, or for any other key, raises a `JsonDataException` naming that property. Third, an object missing some keys goes through the cached defaults constructor and gets the class defaults for the absent fields. Fourth, a second parse reuses that constructor without failing the reflective lookup. A similar check on one other adapter, for example the `id` null case in ReadArticleItem, would catch a wrong rename there.